A virtual number record without an E.164 number or without a nickname can't be built today: it fails with a NullPointerException or a "Missing required properties" error. Both number and name should be optional, like numberType, so such records load instead of crashing.

VirtualNumber is an AutoValue class with Gson names such as VNumberE164 and Nickname. Right now number() and name() are not annotated @Nullable, so AutoValue treats them as required. The constructor throws "Null number" or "Null name", and Builder.build() adds " number" and " name" to its missing list. Any payload or row that leaves out the nickname or the E.164 value makes building the object fail. I want these two to behave the way numberType already does. To do that I mark both accessors and their builder setters @Nullable. Then the value class drops the null checks, equals() and hashCode() handle null, and build() stops listing them as missing. I could instead substitute empty strings at the call sites, but that hides a real absence and would have to be repeated at every place that builds one.

countrycode, isremovable and smsenabled stay required. Callers that read number() or name() (display code, lookups, dialing) now have to handle null, and I still need to check them. Tests should confirm that build() works with either field null, and that two instances with null in the same field are equal and have equal hash codes. They should also confirm that leaving countrycode unset still reports it as missing.